Several screens of the TV app still have no working UI. A category's movie grid, the settings' statistics page, the search route (query field, recent searches, results), the rows of movie categories, and the title and poster under a movie card are either blank or cannot be composed. View models opened from a navigation entry also need to belong to that entry. All of these should render from the data the app already stores or loads. Without them, browsing, searching and checking watch statistics do not work on the device.

The class that holds the shared screen pieces ends today with the restart-group boilerplate of its last composable. None of the entry points the other screens expect are there: the grid, the owner provider for back stack entries, the statistics screen, the search route, the movie title and poster of a card, and the category rows. Other helper classes are getting their missing pieces alongside this, such as the movie details header, the info rows, the empty favourites message and the live channel items. I add these screens here in the same style: startRestartGroup, composing through Layouts.node with Columns and Rows measure policies, TextComposable.text for labels, and a scope.block that recomposes with changed | 1.

For the grid I take the simplest form that works with what this code has. I invoke the content lambda on a fresh grid scope so every item is registered, then compose the items in order inside one node. Nothing scrolls, so the padding, arrangements, fling behaviour and reverseLayout are accepted but ignored, and the doc comment says so. The category rows follow the same idea. I split each CategoryRow into its name and its movies and hand both to the existing rowsScreen helper. The list state is also ignored.

ProvideLocalOwners has to make the entry the view-model store owner while its content composes. It does this by setting the entry as the current ComposeView's view_tree_view_model_store_owner tag. The edge case is restoring the owner that was there before, and the restore has to happen even when the content throws, so the reset goes in a finally block. The saveable state holder keeps nothing, and I note that in the comment instead of pretending otherwise.

The statistics screen reads WatchProgressStore entries directly. An entry of type "series" counts as an episode and anything else counts as a movie. The positions add up to the watched time, shown in hours and minutes. An entry counts as finished only when its duration is positive and position * 10 >= duration * 9. Requiring a positive duration keeps an entry whose duration is unknown out of the finished count. "In progress" is everything started minus what is finished. Favourites come from the size of FavoritesStore. Each figure is a StatsItem, with its value in the large style and its label under it.

Search has two layers. The route collects the query, the recent searches and the results from the view model. It remembers its four callbacks once, so typing, submitting, removing and clearing do not allocate new lambdas on every pass. Submitting also saves the query as a recent search. The removal helper copies the current recent searches and drops one entry, or all of them when it gets null. It writes the rest back under "recent_searches" joined with "|||", but only if the prefs exist, then pushes the kept list into the view model's state so the screen updates. The inner screen remembers the focus states, the focus manager and the interaction source, and builds the results content. onBack and insets stay unused because the host's NavHost handles back. onScroll is never called.

Tests should check the statistics arithmetic: the series/movie split, a duration of zero never counting as finished, the exact 90 % boundary, and the hours and minutes text. They should check that removing a single recent search, and clearing with null, both persist the "|||"-joined list and update the view model's state. They should also check that the view-tree owner tag goes back to its previous value after the entry's content composes, including when that content throws.